The brightness slider on the color settings page does nothing: dragging it leaves the screen brightness unchanged, because its listener is an empty placeholder. Moving the slider should adjust the brightness of the settings window live, so users can preview how their chosen colors look at different brightness levels.

Today BrightnessChangeListener implements SeekBar.OnSeekBarChangeListener with every callback empty, and its constructor throws away the ColorSettingsPage it receives. The slider therefore has no effect. I need to keep a reference to the host in a final field and do the real work in onProgressChanged. The start and stop tracking callbacks can stay empty, since nothing has to happen when a drag begins or ends.

The simplest way to change brightness is per window. I read the host window's WindowManager.LayoutParams, set screenBrightness to progress divided by 255f, and write the params back. Doing it this way needs no system permission and only affects this activity's window, which is the right scope for a preview. The 255 divisor assumes the seek bar's max is 255. I still need to check that in the layout or wherever the bar is configured. A progress of 0 gives brightness 0f, which may make the screen very dark, so the minimum may need a look too.

The other stubbed listeners for this page are being filled in alongside this one, using the same host-reference pattern. A test should check that a given progress value produces the expected screenBrightness on the host window.